The upgrade remover gives back too few missile expansions from a beam that has the missile upgrade. Four expansions' worth are lost: a suit with 250 max missiles returns 45 instead of 49. After removal the beam can also stay set to the now-removed Dark Beam type. Players should get back every expansion they installed, and the beam should return to a usable type.

In UpgradeRemover the expansion count is Beam.getMaxMissiles(stack) / 5, and j starts at -5 when the beam has the "missile" upgrade. The old comment describes this offset, but it is wrong: the upgrade itself supplies only 5 missiles, which is one expansion's worth, so only 1 should be taken off. With 250 max missiles the upgrade is 5 and the rest is 49 expansions. The current code returns 45. I'll change the offset to -1 and fix the comment's example to 40/5 - 1 = 7.

Removing upgrades also leaves the stored beam type on something like darkbeam, which the beam no longer has. I'll reset it with Beam.setBeamType(stack, BeamType.getType(0)), which is probably the Wave Beam. For tests, SuitUpgradeTest should expect 49 missile expansions. A beam test should install the missile upgrade plus two expansions, check they all come back, and check that max missiles ends at 0. A client test should check that firing after removal spawns a wave bolt, not a charged dark bolt.